The app keeps the logged-in customer's account only in memory, so it is lost whenever the app restarts. The account should be stored in the app's local Room database, next to the auth token and the saved wishlist and cart items.

Today CustomerAccount is a plain Serializable holder with private fields: email, firstname, id, lastname and password. Its four-argument constructor leaves id at 0. To make it a Room table, I mark the class @Entity and use the int id as the @PrimaryKey. Room has to read and write every field. I make firstname and lastname public, because their accessors probably don't match the shape Room expects, though I still need to confirm that. I mark the four-argument constructor @Ignore so that Room builds rows through a constructor that also covers id, and never picks one that drops it. I still need to check that such a constructor, or a no-argument one with setters, actually exists.

There is a weak spot. Every account built through the ignored constructor shares id 0, so two of them would collide on the primary key. The DAO's conflict strategy needs a look with that in mind. The database class also has to list this entity along with the others being added, such as AuthToken, TextValue and VariantId.

A test should:
- check that Room compiles the schema;
- insert an account and read it back by id, with every field intact;
- check what a second insert at id 0 does.